Showing a toast is written in two ways across the app: as an extension call on the string, and as a plain function that takes the message. This file uses the extension form. Every screen and dialog should use one receiver-style call, with the same message text.

In this activity, the click handler shows a toast in two places through the showToastSafely extension on a string literal. One is the fallback branch of the `when` for an unsupported type. The other is the branch that calls `viewModel.loadDetail()` while the detail is missing. Elsewhere, the same helper is also called as `showToastSafely(it)` and `showToastSafely("...")`. Having both forms makes the code harder to search and keep in step. I want one extension-style helper, imported from `com.mj.common.utils`, at every call site. I am choosing the receiver style because most existing calls already read that way. Converting the function-style calls only needs the argument wrapped as the receiver.

I still need to check that the new helper keeps the old behaviour for calls from background threads. I also need to check how it handles nullable receivers such as `it.info` elsewhere. Every file that imports showToastSafely has to move too, so the old import can go. A check should confirm two things: the same message texts still appear, and `loadDetail()` is still triggered before the "数据获取中请稍后" toast.